Test helpers have two near-identical "click the thing showing this text" routines, one in Devices and one in Phone, and they behave differently. Phone's version crashes unhelpfully when the text is missing and walks up by click listener rather than clickability. Tests need one consistent way to do this on the shared test host.

Today Devices.tap finds the view via AppHost.byText, throws an AssertionError listing AppHost.texts(root) when nothing matches, and then walks up parents until isClickable() holds. Phone.tapText does the same search but has no null check, so a missing text becomes a NullPointerException. It also climbs until hasOnClickListeners(), which can skip a row that is clickable but handles clicks some other way, such as a view that overrides performClick. Both helpers then performClick and idle the host. I want a single instance method, tap(View root, String text), on AppHost next to answer. There it can call byText, texts and idle directly, and callers stop passing the host around.

I am keeping the Devices semantics: a clear assertion naming the texts that are present, and climbing by isClickable. Both old helpers go away, so every caller of Devices.tap and Phone.tapText needs moving to host.tap. That is probably the other changed files. The Phone call sites especially need a look, because they may rely on listener-based climbing and stop at a different view than before. If no ancestor is clickable, the cast eventually fails on a non-View parent, as it did before. A test should cover tapping text inside a list row, an android:onClick entry, and a missing text producing the assertion message.